Download status collection in the download option sheet still fetches the signed-in user through the old `SessionUtils.getUser()` call. Other download screens read the current user another way. This sheet should do the same, so the user ID used for download lookups is consistent everywhere.

Right now `collectDownloadStatus` in `DownloadStatusCoroutine` calls `host.mDownloadVideoDao.getDownloadVideoByMovieIdAndEpisodeIdWithFlow` with `SessionUtils.getUser().id.toInt()`, `host.seriesId` and `host.episode.id`, and then handles each emitted list in `collectLatest`. The other download code, `DownloadVideoLambda` and `DownloadCoroutine`, now gets the user from a top-level `user` in `com.bumptech.glide` and calls `user.id.toInt()`. This file is one of the places still on the old accessor.

I'll import `com.bumptech.glide.user` and pass `user.id.toInt()`. The series and episode arguments and the collection logic stay as they are. I'm not wrapping the old call or adding a local helper, because the other callers already read the property directly. Before relying on this, I still need to confirm that `user` returns the same session user as before, including when nobody is logged in, because the `.id.toInt()` conversion assumes a user is present. A test should check that the DAO query receives the same user ID as it did through `SessionUtils.getUser()`, and that the sheet's status updates still arrive.